Several activities, MfaActivity among them, import `androidx.lifecycle.LifecycleCoroutineScope` under local aliases such as `LifecycleBoundScope` or `LifecycleScope`, and the aliases differ from file to file. Readers cannot tell that these all mean the same framework type. Refer to the real class name everywhere so the code reads consistently.

In MfaActivity, `androidx.lifecycle.LifecycleCoroutineScope` is imported as `LifecycleBoundScope`, and that alias is used only in the cast of `presenter.scope` passed to `CoroutineLauncher.launch` along with `PresenterStartTask`. Other activities alias the same class as `LifecycleScope`, and some also alias base classes (`AppCompatActivity` as `ScrmBaseActivity`, `ComponentActivity` as `BaseComposeActivity`). None of these aliases adds behaviour. They only hide which type is meant and make searches across activities harder.

The fix is to import `LifecycleCoroutineScope` under its own name and use that name at the cast. I rename the import instead of adding a project-wide typealias, because a typealias would keep the indirection I want to remove. The cast target is the same class as before and the launch call is otherwise untouched, so the launch order comment still holds. The matching files get the same edit, including the return type of `lifecycleScope(holder)`. A compile check is enough, since nothing changes at runtime.